The SetPasswordActivity code is hard to read in a few places. The API-level checks use bare numbers such as 16, 21 and 23, so a reader has to remember which Android release each one means. Some local variables have unclear or awkward names: `firstected` in the LinkedIn login path, `intent1` where there is only one intent in scope, and `bpc` for the request body. I want these cleaned up so the intent is obvious to anyone reading or reviewing the file, with no change in behaviour on any device or login flow.

The activity has version checks in onCreate and in the layout toggle handler. One gates the window setup on SDK 16. Another sets the status bar color and flags on 21. A third repeats that setup on 23, where the comment says the light status bar flag is added. A fourth check on 16 guards `setBackground` with the semicircle drawable. The nearby comments already explain these levels in words ("View.setBackground was added in API 16", "The light-status-bar flag needs API 23"), but the conditions themselves are bare integers.

I'll replace each integer with the matching `Build.VERSION_CODES` constant. That means JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so every comparison still uses `>=` and the results on each device stay the same. I could also have pulled the checks into a helper or used a compat library, but that would change the structure. The aim here is only readability, so direct substitution is the smallest honest step. The comments already refer to API numbers and still read correctly next to the named constants, so I'll leave them.

The naming problems are separate. In the LinkedIn path, the first name is stored in `firstected`. That is unclear and sits next to `lastname`, `email` and `profilepic`. I'll rename it to `firstname` to match its siblings and update its one use in the `socialLogin` call. The argument order stays the same, so the same value still goes into the same position.

In the two success branches of the login callbacks, the else branch declares `intent1` for the MainActivityWithSidePanel intent. The if branch in the same block declares its own `intent`. The two are in sibling blocks, so their scopes don't overlap and reusing the name `intent` compiles cleanly. I still need to check that no `intent` is declared in an enclosing scope of those lambdas or anonymous classes, because Java does not allow a local to shadow another local, except inside an anonymous or local class body. The if branches already declare `intent` at that same level, which suggests it is fine. In the set-password request, `bpc` becomes `body`. It is used for three field assignments and passed once to `apiClient.refreshEvent`, so all four uses change together.

On edge cases, the `window` field is still assigned only inside the JELLY_BEAN block. The toggle handler's comment reasons that any LOLLIPOP branch reaching `setStatusBarColor` already has it set. The new constants keep those thresholds exactly, so that reasoning still holds. Nothing else in the project should refer to these locals, since they are method-scoped. The `VERSION_CODES` constants all exist at or below the project's compile SDK, though that is worth a quick check in the build config.

There is no behaviour change to test directly. What matters is that the file compiles and the existing flows still work. That means the status bar is white on 21 or later, icons switch to the light-bar style on 23 or later, and the toggle still switches between transparent and white. LinkedIn social login should still send the first name as the first argument. Both navigation branches after login should still open the right activity and finish. A quick manual run on a pre-23 and a post-23 emulator would confirm the UI paths.